The binding classes point to the click-listener helper under several different names and packages: `listener.ClickListenerHolder`, `app.callback.ClickListenerHolder`, and `callback.ClickListenerHolder`. This text-action binding is one of them. All of them should use a single shared click-listener class. That keeps the module building and behaving the same way everywhere.

Today `TextActionBinding` imports `listener.ClickListenerHolder` and implements its nested `ClickHandler`. Its constructor creates `mCallback` as a holder with source id 1. The comment there says `onClick` ignores the id because this is the only callback. Other bindings import the same-named class from `app.callback` or from `callback`. That inconsistency is the problem. I'll point this file at `callback.ClickListenerImpl` and its `ClickHandler`, and keep the source id 1. The alternative of keeping the `listener` package alias just leaves the divergence in place. `CheckoutBinding3`, `CardItemBinding`, `PayNowBinding` and `ChartBinding` move to the same class.

Nothing else in this file needs to change. The dirty-flag handling and tag setup stay as they are. I still need to confirm that `ClickListenerImpl` has a constructor taking `(ClickHandler, int)`. I also need to check that its handler method signature matches the `onClick` this class overrides. A quick test should tap the text view and check that the view model's action fires exactly once.